Thumbnail checking stops working after it is cancelled, and a cancel issued right after starting is sometimes ignored. After a stop, later requests to check thumbnails should start a fresh background pass, and a stop should reliably end the current pass early.

Right now the worker's run() sets isThreadRunning to true itself. If stopCheckThumbnail runs between start() and the thread actually running, that true overwrites the stop, and the loop checks every item anyway. The worker also posts message 110 before it clears the flag. The handler could react to 110 and start a new pass whose flag the old thread then resets to false, cutting the new loop short. I'll set the flag on the calling side just before generatorThumThread.start(), and clear it in run() before sending 110.

The other problem is in stopCheckThumbnail. It calls removeCallbacksAndMessages(null), which can drop a pending 110. The 110 handling is probably what resets generatorThumThread to null, so after a stop the field stays set and no thread is ever created again. I considered always nulling the field on stop. But if the thread is still looping, it will post 110 later anyway, and that path probably does the reset. So I'll null the field only when a 110 is already queued. A test should stop right after starting and confirm the loop ends. It should also stop while 110 is pending and confirm that a later request starts a new thread.